Several shared callback classes implement the unclear local interface Y9.g instead of the RxJava predicate interface. This means they cannot be passed where RxJava expects a filter predicate. MapFunction is one of them. It should be usable directly as an RxJava Predicate, while its kind-based behaviour stays as it is.

MapFunction is one class that implements many callback interfaces. Its kind field, set in the constructor, picks the behaviour in the methods that switch on it. One of those interfaces is Y9.g, whose name gives no hint that it plays the predicate role. The same cleanup is happening across related dispatcher classes. Y9.c_2 becomes RxJava's Consumer, Y9.a_2 becomes Action, Y9.g becomes Predicate, and S9.m_2 becomes ObservableSource. I want MapFunction to follow that pattern so it fits RxJava operators with no adapter.

I will import io.reactivex.functions.Predicate and put it in the implements list where Y9.g was, leaving the other interfaces alone. Predicate's single method is test, which can throw Exception. I still need to check that MapFunction's existing test method matches that signature, raw type included. I also need to confirm that callers passing it as Y9.g are updated in the files not yet shown.

A test should check that a MapFunction of a given kind, used as a Predicate, returns the same results per kind as before.